The index search section disappears when it is bound with an empty list. After that it stays hidden, even when a later list arrives with entries. The section should show again whenever it is rebound with items, so users don't lose the search shortcuts after one empty refresh.

In `bindView` of `IndexSearchDataView`, the empty-or-null branch sets `R.id.layout` to `View.GONE`. The non-empty branch never touches that container's visibility. It hides all four boxes, then fills up to `max`, which is capped at four. So after one empty bind the container stays gone for good, and the boxes inside it get filled while nobody can see them. The existing comment in the else branch already admits this.

The fix is to make the non-empty branch set `R.id.layout` to `View.VISIBLE` before it fills the boxes, so the two branches mirror each other. I'm not putting the visibility toggle anywhere outside `bindView`, because this view decides emptiness per bind. I'll update the else comment to match the new behaviour. A test should bind an empty list, then a non-empty one, and assert the layout is visible. It should also bind an empty list after a non-empty one and assert the layout is gone.